The start-up runner that launches the app the way the launcher does, against the local backend replacement, always stops at the login screen when there is no saved session. There is no way to get past it and see what the program does after a real login. When an account and password are supplied on the command line as start.account and start.password, the runner should log in the way a person would, so the screens after login can be reached and checked.

Right now StartProgram builds each screen the program navigates to with Robolectric.buildActivity(...).setup(), prints its class name, and keeps polling every 20 ms. When it lands on LoginActivity, nothing fills in the form, so the run ends there. I want an optional step: if the start.account system property is set and the current screen is a LoginActivity, type the account into accountInput and the password (empty when start.password is missing) into passwordInput. Then tick agreeCheck, because the login button probably refuses to proceed without the agreement, and call performClick on loginButton. That goes through the screen's own click handling, validation and request, not a call to the network layer directly, so the run shows what a person would actually see.

To reach the views I need access to the screen's binding field. It needs a look whether that field is public; if not, it has to be widened in LoginActivity, which is the other file involved. The navigation loop already picks up whatever activity the login result starts, so nothing else in the loop changes. The class comment should describe the two properties. To check it, run with a known account on the backend replacement: the log should show "logging in as …" followed by the next screen's class. With no properties set, the behaviour should be exactly as before.